The update screen's dialog listener that runs when the user abandons a failed install holds its activity in a field named `val$dL`, and its constructor parameter has an equally opaque name. This makes the class hard to read and maintain. It should use a clear, descriptive name, matching the other listeners and callbacks of the update activity.

UpdateActivity$4 holds the activity it was created for in a final field, `val$dL`, set from a constructor parameter named `paramUpdateActivity`. When the user leaves after a failed install, the listener dismisses the dialog and checks `UpdateActivity.access$1800`. If that is true, it calls `access$1300`, so a forced update stays on the install screen. Otherwise it calls `finish()`. The names say nothing about what the reference is. The Javadoc already calls it "the activity", so I rename the field and parameter to `activity` and assign with `this.activity = activity`.

This is a rename only, and the branching and calls keep their present behaviour. I leave the `access$NNNN` accessor names alone. Renaming them would touch UpdateActivity itself and is a larger change, and their meaning is not clear enough to name them with confidence. The same rename goes into the sibling classes $1, $2, $3 and $5 for consistency. No new test is needed beyond the existing behaviour still compiling and passing.